The radio code logs through a logger imported as `p.a.a` and called as `a.d.a(...)`. The name is unclear and says nothing about log level, so debug output from the radio manager, fragments and playback state is hard to read, filter or reason about. All radio logging should go through Timber's standard level methods, with the same messages, format arguments and levels as today. Playback behaviour must not change. Contributors should see at a glance what each log line is and how severe it is.

Right now `RadioManager` logs state broadcasts, track end, track start, `dispose`, `closeSession` and `setRemoteContent` through `a.d.a(...)`, imported from `p.a.a`. Every one of those calls is a debug-style message, some with a `%s` format argument such as the radio state or `PlaybackState.getCurrentTrack()`. The same facade appears across the radio package: `RadioFragment`, `PlaybackState`, `RemoteFragment` and `StreamSession`. In those classes `a.d.k` and `a.d.c` carry warning and error meanings. The single-letter method names hide those levels, which is the real problem.

The fix is mechanical. In each file I swap the import for `timber.log.Timber` and map each call by what it means. `a.d.a` becomes `Timber.d`. `a.d.k`, as in the failed-load message in `RadioFragment`, becomes `Timber.w`. `a.d.c`, as in the stream-start failures in `RemoteFragment`, becomes `Timber.e`. Timber takes a format string plus varargs, so each message and its arguments carry over as they are. The existing `new Object[0]` arguments are odd but harmless, so I keep them rather than widen the change.

I could instead wrap the existing facade behind a readable name. But Timber is the common Android choice, and using it directly leaves no extra layer to keep. I touch nothing in the control flow: the `case 100` and `case 101` handling, the retry counting, and the null-service caveat in `case 101` all stay as they are. Two things still need a look. I need to confirm Timber is a declared dependency and that a `Tree` gets planted at app startup, or these logs go nowhere. I also need to check that no other file still imports `p.a.a`. A test could plant a capturing `Tree`, send a `radio_state` broadcast, and assert a debug entry reading "radio state changed: 100".